The Robolectric tests for the SDK are full of anonymous Callable<Boolean> classes, each three lines long, wrapping a single boolean condition passed to SdkHarness.await. The share activity test alone has several of them, and the same pattern repeats across the account, purchase, Naver Cafe and language tests. The boilerplate hides what each wait is actually checking and drags in an extra import in every file. The ask is for every wait condition to read as a one-line expression, while the tests keep checking the same things in the same order.

Right now ILoveShareActivityTest waits on asynchronous outcomes by handing SdkHarness.await an anonymous Callable<Boolean> whose call() returns one expression. It does this for the Kakao link being sent and the shared list filling up, for a new /posting request arriving, for the shared list reaching size 1 and then size 2, and for the upload error toast showing up. Each of these is three lines of ceremony around a single boolean, and it is the only reason the file imports java.util.concurrent.Callable.

Callable has one abstract method, so a lambda fits wherever await takes one. That means I can turn every wait into a one-line lambda without touching await's signature. The alternative would be a dedicated condition interface, but await already accepts Callable, and keeping that type means no other caller is forced to change. This does depend on the test sources compiling at Java 8 or later, which I still need to confirm in the build configuration. If they don't, the lambdas won't compile. The same conversion goes through the sibling test files, and several of them are also being moved onto shared harness helpers, so I will convert all of them together and drop the Callable import from each.

Behaviour stays the same as long as capture works as it does now. The anonymous classes already read the final local postings, and the shared list and uploadError fields. Lambdas capture those in the same way, so the conditions evaluate exactly as before. `call()` declares that it can throw, which would let a lambda body throw checked exceptions, but none of these bodies do, so nothing changes there. The `final` modifiers on validations, postings and puts can stay. They aren't required any more, but they do no harm.

No new tests are needed. The point is that the existing tests keep pinning down what they already pin down: the screenshot is uploaded and validated before the Kakao link goes out, a /posting of type pst0001 follows, sharing the same image again makes no new upload or validation, and a refused upload shows the error toast without sending a link. Running the suite unchanged and getting the same results is the check.